The suspend-function continuation classes, such as RunAnimationsContinuation, extend a ContinuationBase type and use DebugMetadata without importing it, so they don't line up with the Kotlin coroutine runtime. They should extend the real continuation base class and use its metadata annotation, so they compile and behave consistently.

Right now RunAnimationsContinuation extends ContinuationBase and takes a ContinuationBase as its parent continuation. It is annotated with DebugMetadata, but that annotation is not imported. These classes carry the state-machine fields for a suspend method: a label, a result, and spilled locals such as owner. That makes them exactly the role of ContinuationImpl in kotlin.coroutines.jvm.internal, and the DebugMetadata annotation lives in the same package. I will switch the superclass and the constructor parameter type to ContinuationImpl and add both imports. The rest of the class stays as it is: the fields, the super call, and the state assignment.

Several sibling classes need the same change. A few of them use odd annotation names such as nk1 or ContinuationMetadata, and those should become DebugMetadata as well. ScrollSuspendContinuation also needs an import for SuspendLambda. I still need to check that nothing else refers to ContinuationBase. A compile of these classes against the Kotlin stdlib is the main check.